When the text data for the date text box contains characters such as double quotes, apostrophes, angle brackets or ampersands, the generated HTML comes out wrong. A quote ends the input's value attribute early, and other characters are read as markup or entities. The value should show exactly as entered, both in the editable input and in the read-only text.

In getHtml, the editable branch builds an input tag by joining getParameter("textdata") straight into value="…". The read-only else branch returns the same parameter as bare text. Nothing is encoded. A stored value with a double quote ends the attribute, and what follows lands in the tag. A value with <, > or & is read by the browser as markup or an entity rather than as text. Both outputs need the same treatment, so I want one small private static helper that takes the parameter as an Object and replaces &, <, >, " and ' with their entity forms, walking the string one character at a time. Doing it per character means an & is never encoded twice. I write the helper in this class because the change touches only this file and one class does not justify a new dependency.

To keep today's behaviour for missing data, I use String.valueOf, so a null still renders as "null", as the current "" + null joining does. The controlname, controlsize and fieldname parameters stay as they are in this change. Tests should cover a value with each of the five characters in both branches, check that an existing entity like &amp; becomes &amp;amp;, and check that plain dates and null come out unchanged.